Two problems with the native bridge. First, banners pile up: a banner created earlier and still loading puts its view into the banner container on top of whatever banner is already there, so repeated showBanner calls leave several banner views stacked at the bottom. Second, navigateToGame with awaken 1 crashes when no installed app handles the given path. The container should hold one banner at a time, and an unhandled path should be logged like any other navigation.

Right now the banner load listener detaches the banner from any old parent and adds it to bannerContainer. Nothing clears the container. The showBanner flow calls loadAd on the current instance and then immediately builds a new one through onBannerAdInit, so the earlier instance's listener still fires later and adds another view. The existing test pins this down: after the third showBanner the container holds two children. I want the container to show only the newest loaded banner. So the listener clears the container with removeAllViews before it adds its banner, and I update the comment about the earlier instance to say its view replaces any older banner. Changing the creation order instead would not help, because a callback that arrives late would still add a view. In the test I rename the case and expect one child, while still expecting exactly one "banner load failed" log for the empty id.

In navigateToGame, startActivity throws ActivityNotFoundException for a URI that no app handles, but only JSONException is caught, so the exception escapes. I add ActivityNotFoundException to that catch and correct the comment. The logOut call after the try then still runs. The test turns on checkActivities so Robolectric throws for an unresolvable intent, then checks that the navigateToGame log line appears.